In DeviceInfo, the methods that read /proc/meminfo for total memory and /proc/cpuinfo for the CPU model open a file reader and never close it. Each call leaks a file handle, and on a device that queries this information repeatedly the handles can pile up. The readers should always be released, whether the read succeeds or throws, and the returned values should stay the same.

Right now getTotalMemory creates a FileReader on /proc/meminfo inside the try block, wraps it in a BufferedReader, and reads lines. The CPU model method does the same with /proc/cpuinfo. Nothing ever calls close. The catch (Exception) blocks only print the stack trace and the method returns whatever value it has. The comments note that a missing match makes readLine return null, and the exception that follows ends the loop. So the exception path is an expected, normal outcome, and a close placed at the end of the try would be skipped in exactly that case. That is why the close has to go in a finally block.

To reach the reader from finally, I declare it before the try, initialised to null, and assign it inside the try. In finally I close it only if it is not null, which covers a FileReader constructor that throws. I wrap close in its own try/catch for java.io.IOException and print it, matching the existing style, so that a close failure cannot replace the return value. I close the inner FileReader rather than the BufferedReader. The BufferedReader holds no file descriptor of its own, so this is enough. Try-with-resources would be cleaner, but it probably depends on the Android API level the project targets, so I stay with finally. A test should check that both methods still return the same values and that the reader is closed on the normal path and on the exception path.